On the payment screen, if the server refuses the "can call customer" check, returns a malformed response, or the request fails, the ambassador can never call the customer from that screen. Calling should instead unlock after two minutes, the same as a normal delay, so the ambassador is not stuck.

Today mAllowedToCallCustomer starts false, and apart from the call delay in the no-network case, the network check against CAN_CALL_CONFIRMATION_URL is the only thing that can make it true. The success branch sets up calling. The else branch only toasts the server's "msg". The JSONException catch only prints the stack trace, and onFailure is empty. In all three non-success paths nothing schedules an enable, so calling stays locked for the life of the activity. The existing comment covers the no-network case, where a call delay elapses, but nothing covers a failed check.

The least invasive fix is to reuse setCallButtonEnableDelay with 120000 ms in each of the three failure paths, rather than adding a separate retry or a timer. Each call is wrapped in runOnUiThread, since the callback thread probably is not the UI thread. In the refused branch I schedule the delay before reading "msg", so a missing key still schedules it before the catch. I'll also update the comment. The test should make the server refuse the check with an unknown ambassador id, wait for the toast, advance two minutes, and assert that calling is allowed.